Binding classes that forward a lifecycle owner to their included layouts declare that parameter with the unclear type name `k0_2`. It hides what the method accepts. Readers should see at a glance that the override takes the standard androidx lifecycle owner, consistently across all bindings.

Today `CreateStoryBinding.p` takes a `k0_2`, imported from `androidx.lifecycle`. It calls `super.p` with it and then hands the same owner to the `progressOverlay` include, reached through a cast to `TwoInputBinding`. The type name says nothing. The parameter is already named `lifecycleOwner`, so the intended type is probably `LifecycleOwner`. I'll switch the import and the parameter type to `androidx.lifecycle.LifecycleOwner`. The body stays the same.

This is an override, so the signature must match the superclass's `p` exactly. The base declaration needs a look to confirm it uses the same type. Otherwise `@Override` fails to compile. The include's `p` has the same requirement. Many sibling bindings (`PinKeyboardBinding2`, `CountriesBinding`, `ChangePasswordBinding`, and others) carry the identical override, so they all have to move together, along with any remaining users of `k0_2`. A compile of the whole module is the real check. A test can confirm that setting a lifecycle owner on the binding still reaches the progress overlay.